PrefStore still uses the project's own annotation types: an Api audience marker, a Range bound on String keys, and a local Keep. Android lint and IDE tooling do not understand these, so library-only members and key-length limits go unchecked, and shrinker keep rules rely on a custom marker. Switch PrefStore to the standard androidx annotations so its constraints and visibility are enforced by standard tooling, in step with the same migration across the codebase.

PrefStore now marks PLATFORM and TAG with Api(Api.Audience.LIBRARY), limits Editor keys with Range(min = 1L) and, for putString, Range(min = 1L, max = MAX_KEY_LENGTH), and imports Keep from app.config. These are our own types, so lint cannot act on any of them. For visibility the matching standard marker is RestrictTo(RestrictTo.Scope.LIBRARY), which lint does enforce. For the keys, a mechanical switch to androidx's IntRange would be wrong: that annotation bounds numeric values, while these parameters are Strings whose length is the thing being bounded. Size with the same min and max expresses this correctly, and MAX_KEY_LENGTH is an int constant, so it is still valid inside the annotation. Keep moves to androidx.annotation.Keep, which shrinkers already recognise.

One edge case is putNullable: its key is Nullable but also carries Size(min = 1L). I read that as "if a key is given, it must not be empty", which fits how Size is checked, so I keep both annotations. The doc comment on putString, which requires 1 to MAX_KEY_LENGTH characters, still matches the new bound. Other files are moving to androidx annotations too, but I still need to check whether anything else uses app.config.Keep or the old annotation package before those can be removed. As a check, the module should build and lint should run cleanly. A good lint test is a call such as putString with an empty literal key, which should now be flagged.